The two constructors of DetailViewTextCard name their size parameters headerImageWidth and headerImageHeight, even though the Javadoc says they are the width and height of the text content. A text card has no header image, so the names mislead anyone reading the API or its docs. They should read as plain width and height, with no change in behaviour.

Both constructors take two floats called headerImageWidth and headerImageHeight and pass them straight to the DetailViewCard super constructor. The second one also passes cardBackgroundColor. The Javadoc already calls these values the width and height of the text content. The names are probably left over from an image-card class, and they suggest a header image the text card never has. The fix is only a rename to width and height in both signatures, in their @param tags, and in the super calls. The argument order and types stay the same, so no caller needs to change. Java callers do not depend on parameter names anyway.

I am not adding new overloads or a size object. That would widen the change beyond a clarity fix. Since this is purely a rename, there is no new behaviour for a test to pin down. The existing constructors compiling and forwarding the same values to super is enough. The other files touched alongside this probably get the same kind of rename, and it is worth a look whether sibling card classes or DetailViewCard itself still use the header-image names for generic dimensions.